Tidy up the local variable declarations in BodyFatClickListener's click handler. Today height, neck, waist and hip are declared together as final doubles and assigned on separate lines. That reads awkwardly and is out of step with the cleanup going on across the other fragments and listeners. Behaviour must stay the same.

In onClick, once no input field is empty, the handler declares four final doubles on one line. It then fills each one from Double.parseDouble on the text of heightInput, neckInput, waistInput and hipInput. Splitting declaration from assignment adds nothing here, since each value is set exactly once, right away. The same pattern is being folded into single declarations elsewhere, for example the unit string in NewShapeItemFragment and ShapeDetailsFragment.

I will declare each variable final at the point where it is assigned. I keep the same names, the same parse order and the same sources, so any NumberFormatException still comes from the same field in the same order. The age and gender assignments on fragment, and the comment that age is not passed to calculateBodyFat, stay as they are. This is a pure refactor, so the code should compile and the body-fat result for given inputs should not change. A test checking the computed value for fixed inputs would confirm that.